The image-loading code depends on types and members whose names say nothing. tt is the loaded image, c() returns its bitmap, and the other classes it touches are no clearer. Callers such as the background blur callback, the media viewer and the loader tests are hard to read and easy to misuse. Give these types and accessors descriptive names across the codebase without changing any behaviour.

Right now BackgroundLoadCallback implements BitmapLoaderAsyncTask.Callback with onLoadComplete taking a tt. It reaches the bitmap through image.c(), scales a copy with ThumbnailUtils.extractThumbnail, blurs it with vr.a and wraps it in a BitmapDrawable. That works, but nobody can tell from the call what c() returns. The same is true of a() and b() on the image and a() on the loader, which are the release, retain and cancel calls. I'm renaming tt to LoadedImage and c() to getBitmap(). The related types are renamed at the same time: tw becomes MediaItem, ty MediaFolder, tz MediaSource, tr ExifImage, ts LoadRequest and yf BackgroundTask.

This is a rename and not a wrapper layer. A wrapper would leave two names for one thing, so every import and call site has to move together. That covers the Callback interface in BitmapLoaderAsyncTask, MediaViewer, and the loader test. In this file only the import, the callback signature and the getBitmap() call change. The null guard on the helper and the blur on a copy stay exactly as they are. Names I am not renaming here, such as vr, keep their current form. The existing BitmapLoaderAsyncTaskTest, updated to the new names, should still pass. That shows the decoded size, rotation, EXIF fields and cache retention are unchanged.